The floating icon manager is full of bare numbers. Edge states are 11 and 12. The slide step is 20. The click limits are 200 ms and 10 px. The window setup passes raw values such as 2003, 552, -2, 51 and 1, and touch handling switches on 0 to 3 with a mask of 255. Comments are the only thing that explains them, and they are easy to get wrong or let drift. I want the class to read in terms of named values, with no change to how the icon looks, moves or responds to touch.

The class keeps its meaning in literals. `edgeState` starts at 11 and is set to 11 or 12 in two places: the touch-up handling and the attach path. `slideStep` also switches on those two values and moves `layoutParams.x` by 20 each tick. The click test accepts an elapsed time of at most 200 ms and a movement of at most 10 px on each axis. `createLayoutParams` builds its window with a raw type, flags, format and gravity, and `onTouch` switches on the masked action using the numbers 0, 1, 2 and 3. Comments try to decode each of these, for example "552 are not focusable, not touch modal and no layout limits" and "0 is down, 1 up, 3 cancel and 2 move". That is the weak point: the comment and the number can disagree and nothing would notice.

For values that belong to the Android framework I use the framework's own names. They are MATCH_PARENT, TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS (which adds up to 552), PixelFormat.TRANSPARENT for -2, Gravity.TOP | Gravity.LEFT for 51, PixelFormat.RGBA_8888 for 1, MotionEvent.ACTION_MASK for 255, and ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Once the code says what it means, the comments that only translated numbers can be cut down. I keep the parts that explain intent, such as the note that negative x and y are allowed and that the size is replaced in `init`. I also need imports for PixelFormat and Gravity.

For values that belong to this class, I add named constants instead of repeating literals. The class needs a left state and a right state with values 11 and 12, the slide step of 20, a click time limit of 200L, a click distance of 10.0F and a default scale of 1.0F. I declare them as private static final fields. That is not just tidiness: the case labels in `slideStep` need compile-time constants, so an instance field or a plain static would not compile. An enum for the edge state would read better, but `edgeState` is an int, so I keep the int and the same values. That way the field's type and contents do not change.

The risk is any slip in value, because this is meant to change nothing at runtime. The click test keeps its `<=` comparisons, so exactly 200 ms or exactly 10 px still counts as a click. The `format` set in the constructor is still overwritten with RGBA_8888 right after, exactly as before. The remaining comments still quote 200 ms, 10 px and "5 ticks" for 100 px. Those numbers stay correct only while the constants keep their current values. I leave the comments alone but note the link.

Other files in the package get the same treatment. The timer task will compare visibility against View.VISIBLE instead of 0. The session prefs will use Context.MODE_PRIVATE and a named preference file. The account code will name its login types and permission flags. None of that touches this class, but I should still check that nothing outside compares `edgeState` to 11 or 12 directly.

A test should pin down that behaviour is identical. It should check that the click test accepts a press at the 200 ms and 10 px limits and rejects anything just past them. It should check that `slideStep` moves by 20 and clamps at the left edge (minus the margin) and at the right edge (screen width minus view width plus the margin). It should check that the nearer-gap rule still picks right for width 200 and x 500 on a 1080 screen. Finally, the built layout params should carry type 2003, flags 552, gravity 51 and format RGBA_8888.